The recipe model used in generated meal plans declares field types that do not match what is parsed from the JSON. Ingredients come back as plain strings, preparation as a list of pairs, and macros in the old macros type. Because of this, meal-plan conversion cannot read ingredient details such as short name, display name or brand. Each recipe's fields should expose the objects the JSON actually contains, so recipes carry correct items, tags and macros.

Today `PreparationSource` types `ingredientsLazy` as a list of strings, `preparationLazy` as a list of string/boolean pairs, and `macrosLazy` as `Macros?`. The suppliers do not agree with that. `IngredientsSupplier` should parse "ingredients" into ingredient objects, and the conversion in `toMealPlanRecipes` needs `shortName`, `displayName`, `brandName` and similar fields on each one. Macros are moving to `LazyParsedJsonObject` everywhere (`FatGetter`, `CaloriesFieldLookup`, `CarbsFieldLookup`, `MacrosGetter`). So I type ingredients as `List<BrandJson>?`, preparation as `String?`, and macros as `LazyParsedJsonObject?`. The other option is casting at each call site, which keeps unchecked casts in the conversion, so I prefer fixing the declared types.

A new `MacrosProvider` has to read "macros" and return null when it is absent. `IngredientsSupplier` must take a `PreparationSource`. `PreparationGetter` and `toMacros` on a nullable `LazyParsedJsonObject` still need a look. A test should cover several cases. A recipe with ingredient objects should produce items. The display name should be used when the short name is empty, and the local-name flag should match. Missing "macros" or "ingredients" should give null, not an exception.